This file imports Kotlin runtime helpers (BooleanRef, ObjectRef, Intrinsics, Lambda, KProperty) from short package names like jvm and reflect. Those packages don't match where the Kotlin standard library actually puts these classes, so the imports can't resolve. They should point at the real Kotlin runtime packages.

Right now this file imports BooleanRef, Intrinsics, Lambda and ObjectRef from a bare jvm package and KProperty from a bare reflect package. These aren't the Kotlin runtime's packages. Intrinsics and Lambda live in kotlin.jvm.internal. BooleanRef and ObjectRef are nested classes of kotlin.jvm.internal.Ref. KProperty lives in kotlin.reflect. So I'll repoint each import to its proper location. For the Ref types I'll import the nested classes directly, as Ref.BooleanRef and Ref.ObjectRef. That way the bodies can keep using the simple names BooleanRef and ObjectRef without being rewritten.

The same cleanup is happening across many sibling files, each with its own odd prefix for Intrinsics and Lambda. The prefixes include jvm, app.base, app.lang, app.internal, checks and lang, and they all converge on kotlin.jvm.internal. One group of theme5 files is different: it moves from kotlin.jvm.internal.Intrinsics to j7.Intrinsics. That looks deliberate, but it's unclear why, so I'll leave it alone here. The check I care about is that this file compiles once the stale jvm and reflect imports are gone. Usages such as Intrinsics.checkNotNullParameter should then resolve against the real runtime.